The two breakpoint-resume tests for the migrate "execute" command are near copies of each other, and they have drifted apart. The test with the plain table LATE checks that the state file names the failed table and that EMP received its two rows on the first run. The test with the table R&D only checks that the state file exists. That means a regression in how a name containing "&" is recorded or read back could go unnoticed. Both cases should be held to the same, full set of checks, and the shared steps should live in one place.

Right now breakpointRunResumesWhereTheLastOneFailed and the R&D test after it repeat the same sequence. Each saves a project of EMP plus one more table and creates a view of that table's name in the target schema, so the first breakpoint run fails on that table. Each then drops the view, empties EMP, runs again, and checks that EMP stays empty, that the other table holds its value, and that MigrationState.xml is gone. The only real differences are the project name, the table name and the expected value: LATE with "7", R&D with "8". The R&D test also inserts its own row through a MySQL connection before any of this starts.

The drift is in the middle of the sequence. The LATE version reads the state file and asserts that it contains the table name. It also asserts that EMP has a count of "2" before the cleanup. The R&D version skips both and only checks Files.exists(state). That is the weaker check in exactly the case where it matters most, because an ampersand is the name most likely to be mangled when written to or parsed from XML. A state file that exists but names the wrong thing, or names nothing, would still pass. The second run might then redo EMP, and only the final EMP count of "0" would catch it, indirectly.

I'll pull the shared sequence into one private method that takes the project name, the table name and the expected value. Both tests will call it, and the R&D test keeps its MySQL setup in front of the call. I could instead strengthen the R&D test in place and leave the copies, but that keeps two versions that will drift again. A parameterized test doesn't fit well either, because only one of the two cases needs extra setup on the source side. A plain helper with a short doc comment is the smallest step that makes both cases identical by construction.

The edge case is the state-file check. MigrationState.xml is XML, so an ampersand in a table name is probably written as "&amp;". Checking the state file for the raw "R&D" would then fail even when the tool is correct. So the helper looks for the name with "&" replaced by "&amp;", and for LATE that replacement does nothing. I should confirm by reading the state writer that it really escapes and doesn't, for example, wrap the name in CDATA. If it does something else, the expected string has to match that. I'll also build the quoted target name once as schema plus quoted table, so the CREATE VIEW, DROP VIEW and final SELECT all use the same identifier. That matters for "R&D", which must stay inside double quotes in PostgreSQL.

Nothing outside this test class needs to change for this. The comments from the LATE version move into the helper, so the reasons stay next to the checks: the view blocks the table, and EMP is left alone on the second run.

After this, each case pins down the same things. The first run exits with code 0, the state file names the failed table in its escaped form, and EMP has two rows. After the view is dropped and EMP is emptied, the second run exits with code 0 and leaves EMP at zero rows, which shows it resumed instead of starting over. The table ends up holding its single value, and the state file is deleted once the run succeeds.